After sign-in, the home screen should receive the bank's feature flags, and the test covering home notices does not check this. The bank's Portfolio switch needs to come through so that portfolio (ewealth) products show. A test should fail if that flag stops arriving.

In HomeNoticesTest, theInAppNotificationShowsOnce signs in through the AppSteps helper and gets a MainActivity. It then goes straight to pressing back and confirming the log-out dialog. Nothing checks that the feature flags delivered with the home actually land anywhere. The Portfolio switch is the one users notice, because it decides whether the ewealth products appear. If that flag is not persisted after sign-in, the test still passes and the products silently disappear.

I'll add one assertion right after signIn(). It reads the stored value with PreferenceUtils.get on the "fingerprintPrefs" store under the key "show_ewealth", defaulting to false, and expects true. Putting the check immediately after sign-in, before the back press and log-out, makes sure it sees the state the home produced rather than state after log-out clears anything. The default of false matters: a missing key fails the test instead of passing by accident. I still need to confirm that the mocked home response used by signIn sets the Portfolio switch on. The only import needed is PreferenceUtils.